Several local variables across the app have unclear or awkward names, such as `longOfArray` in the background task that builds the file listing. These names make the code harder to read and maintain. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In `doInBackground`, the task reads `jsonArray.length()` into `longOfArray`. That count sizes the `thumbnails`, `items`, `costs`, `sales` and `ratings` arrays and bounds the loop that walks each JSON object. The name is unclear and reads like a mistranslation of "length". The same kind of cleanup is going on elsewhere: `longgg` and `flt` become `length` and `earnings`, `summ` becomes `earnings`, and `json_s` becomes `sale`. Here `length` is the obvious choice. I could inline `jsonArray.length()` at each use, but one local read once keeps every array the same size and matches the other files.

This is a pure rename of a local variable inside one method. No field or signature changes, and nothing outside the method refers to it. So I only need to update every use: the five allocations and the loop bound. The `i < length` condition and the allocation sizes stay the same. There is no new behaviour to test. It is enough that the code compiles and that the existing listing still fills all five arrays for every entry.